Every layout node in the ringtone sheet, and in the other Compose screens, turns its modifier into a materialized one by calling an unclear helper, `a0.a_2.d`. A reader cannot tell that this is the standard Compose step that applies composed modifiers against the composer. The step should instead refer directly to the standard Compose entry point for it. The result should be the same materialized modifier in every screen, so that the layout boilerplate is readable and consistent across the codebase.

In RingtoneSheetContent the column, the header row and the failure button row all build a node the same way. They take a measure policy from ColumnKt or RowKt, read the key hash from `composer.P_3`, take the locals from `composer.m()`, then materialize the modifier through `a0.a_2.d(composer, modifier)`. After that they open the node with `composer.Y()` and create or reuse it depending on `composer.O_3`. The only opaque piece is that modifier call. Its signature, a composer and a Modifier in and a Modifier out, matches `androidx.compose.ui.ComposedModifierKt.d`, which is the materialize step.

I plan to point all three call sites at `androidx.compose.ui.ComposedModifierKt.d` with the same arguments. I am not going to add a local wrapper or alias. Other compose references in these bodies are already fully qualified, for example Arrangement and Modifier, so the qualified name fits. The existing comment asks that the three copies stay in step, so I change all three together and nothing else in the sequence. The order of policy, key hash, locals, modifier and open node stays exactly as it is.

The same swap is needed everywhere else this helper appears. That includes MusicSheetContent, HomeScreenKt, TrimScreenKt, SwipeDismissItem and probably more screens. Once it is done, a project-wide search for `a0.a_2.d` should return nothing, though any other users of that class still need a look. Behaviour should not change. A screenshot or UI test of the ringtone sheet in both its normal and its failure state should render the same as before, with the padding still applied.